The transactions screen's stream wiring is mismatched. Each handler sits on a stream it was not meant for. The filter-clean button's clicks end up in a reporting step instead of submitting. Per-state reporting is not where it belongs. The filter label and the transactions list are not driven by the parts of the state they should read. One handler is still pulled from a stray package that is being retired. The back button and list also use an older insets helper, and the list ignores the on-screen keyboard. Each stream should reach its intended handler, and the list should stay clear of the keyboard.

Today the fragment shares the model's state once through stateInFragment, with FilterLabelUpdater running on each value first. Two branches read that shared stream. The first maps it through SubmitTransactionsEffect(2, null) and hands the result to TransactionsLoader. The second maps it through FilterStateDataSelector and feeds FilterStateUpdater, which comes from the bare effects package. The two are merged and collected in the lifecycle scope. The filterClean clicks go through ExtractEntityEffect and then UnitSuspendLambda, and are collected by ReportTransactionEffect.

Read against the class names, almost every slot holds the wrong handler. A submit effect is being used as a state-to-transactions selector. An entity extractor maps button clicks. A reporting effect ends the click chain. The filter label updater runs on the whole state rather than the filter slice. The model side is moving its handlers out of the old effects package into app.transactions.effects too. So the stray FilterStateUpdater import is part of the same leftover.

I want to give each handler its natural slot. ReportTransactionEffect(this) becomes the per-value side effect on the shared state, so it runs once per state no matter how many branches read it. ExtractEntityEffect becomes the selector that pulls the transactions out of the shared state for TransactionsLoader. FilterLabelUpdater(this) moves to the end of the filter branch, behind FilterStateDataSelector, so it sees only filter data. That makes FilterStateUpdater unnecessary here, and the import to the old package goes away. For the clicks, a small ProceedSuspendLambda maps each click before UnitSuspendLambda, and SubmitTransactionsEffect(this) collects the result. Its constructor now takes the fragment instead of (2, null), so that class's signature has to match. I keep the single shared stream and the merge of both branches, and I don't give each branch its own collector. Collecting the model state twice is exactly what the existing comments warn against, and it would fire the reporting effect twice per value.

On insets, the back button and recycler view call InsetsUtils.applyInsets with BACK_BUTTON_INSETS and LIST_INSETS. I switch to Insets.apply with TransactionsLayoutLambda.marginInsets for the back button and marginInsetsIme for the list. The list then also accounts for the keyboard, which matters when the filter input is open over it. The constants on TransactionsLayoutLambda have to exist under those names. Any other screen still using InsetsUtils probably needs a look, but I won't assume it.

There are edge cases to weigh. Because ReportTransactionEffect now sits before the share, it runs on every state value, including the initial empty state the model seeds. I need to make sure it tolerates that, for example an empty item list with no transaction to report. ExtractEntityEffect has to return something TransactionsLoader accepts for the static empty page as well as real pages. The distinct-until-changed step around each mapped branch should keep the label from flickering when only the transactions change. Rapid repeated clicks on filterClean each go through submit, so it should be idempotent against an already-clean filter.

A test should check four things. A filterClean click reaches SubmitTransactionsEffect and resets the filter, with no report triggered. A change to only the filter part updates the label and does not reload the list, while a change to the transactions reaches TransactionsLoader. ReportTransactionEffect fires exactly once per emitted state even with both branches active. The list's bottom margin grows when the IME is shown.